When a user has denied camera access, the QR scanner screen still keeps asking for permissions, because its "should I ask again" check looks at a permission the scanner never uses. The scanner should decide whether to re-prompt based on its own camera permission. That way a denied camera is respected and does not trigger repeated prompts.

In CaptureActivity, the permission path first checks whether READ_EXTERNAL_STORAGE and CAMERA are both granted. If they are, it starts scanning. If not, it calls shouldShowRequestPermissionRationale with READ_CONTACTS, and requests storage and camera with request code 101 only when that returns false. The scanner never requests READ_CONTACTS, so the rationale flag for it probably stays false. The guard then always passes and the request is made again, even after the user has denied the camera. My fix is to pass CAMERA to the rationale check, the permission that actually drives scanning. After that the READ_CONTACTS import has no other use and can be dropped.

A test should start CaptureActivity through Robolectric with a session stored and give it window focus. It should then inspect the last requested permission, to pin down that a camera already denied with rationale pending does not produce a new request.